While the level is being generated, every platform step builds a brand-new Coin object. The owls and shields in the same step reuse their pooled instances. Coins should reuse their pooled instances too, so stale coin bodies stop piling up in the physics world. That keeps long runs lean and makes the coin slots predictable for anyone inspecting or testing them.

When the generator fills step `_stepId`, it rolls `mRand.genFloat()` against `mComplexityManager.getCoinChance(mScores)`. Either way it assigns a fresh `new Coin(mWorld, ..., 0.23f, 0.37f, _stepId, active)` to `mCoins[_stepId]`. The old coin object is simply dropped. If Coin creates its own Box2D body, that body probably stays in `mWorld`. The neighbouring `mOwls[_stepId].updateData(...)` and `mShields[_stepId].updateData(...)` calls already reposition the existing pooled object instead. Coins are the odd one out, and any reference to a coin slot also goes stale after regeneration.

I'll switch both branches to `mCoins[_stepId].updateData(x, y + 0.74f, _stepId, active)`. This mirrors the shield call, and the size no longer needs passing because the pooled coin keeps it. This relies on Coin offering updateData with that signature, and on `mCoins` being filled once up front, which I still need to check. A test should place a coin via updateData, move the hero through it, and confirm it deactivates and counts exactly once.